The history list screen's view bindings point at camelCase IDs such as recyclerList, cbSelect, btnDelete, llEdit and rlBottomTab. The layout resource IDs are being moved to snake_case. The fragment should bind against the new names so it keeps compiling and its views still resolve at runtime.

HistoryListFragment uses ButterKnife @Bind on five fields: the RecyclerView, the select-all CheckBox, the delete TextView, the edit LinearLayout and the bottom-tab RelativeLayout. Each refers to a camelCase R.id. The project is renaming layout IDs to snake_case, and MainActivity is getting the same treatment. So these references have to become recycler_list, cb_select, btn_delete, ll_edit and rl_bottom_tab. If they are not updated, R won't have those fields and the build breaks. I'm keeping the Java field names as they are, so nothing else in the fragment changes.

The history layout XML probably still needs a look, to confirm it declares exactly these new IDs with matching view types. That matters most for btn_delete, which is a TextView here but a Button in FavoriteListFragment. It is also worth checking whether any ViewBinder for this fragment hardcodes numeric IDs. A test should open the history tab, enter edit mode, and confirm every bound view is non-null so select-all and delete still work.